The feed cards and search lists read their data through names that hide what it is. In the actor card, the profile shown comes from a list called "items", the feed kind from "kind", and the online flag from "movieStatus". The author card and the search lists have the same kind of naming problem. Avatar loading also goes by different method names in different places. The names should say what the data is so misuse is easier to spot.

Today `ActorFeedViewHolder.bind` works out `isOnline` from the first entry's `movieStatus`, and an empty entries list counts as not online. It then passes `feed.items` and `feed.kind` to `bindActors` when that list is non-null and non-empty. `bindActors` loads the first profile's photo with `loadImage` and sets the name. These names say nothing about the data, and the names drift between holders. `AuthorFeedViewHolder` reads the same shape through `pinned` and `hidden`. The search adapters call `setImageUrl` on the same avatar widget. The vague names already invite mistakes: `SearchGroupsAdapter` passes `group.status` as an avatar URL.

I'm going with plain renames rather than adding accessor wrappers next to the old names, so no one keeps the confusing names alive. In this holder that means `feed.owners`, `feed.type`, `status` on the video, and `loadUrl` on the avatar view. The class comment must now say `feed.owners`. The null/empty guard and the empty-entries-means-offline rule stay as they are. Every other reader of these fields and methods has to move too, across the project. A test should bind a page with owners and check that the first profile's avatar and name appear. It should check that online follows the first entry's status. It should also check that null or empty owners skip actor binding.